The shared list-entry class in app.model, the one pairing an int type with a value, is called TypedValue2. The "2" suffix means nothing, and it makes the comments and wishers list code harder to read. It should carry a clear name that says it is a typed list item, everywhere it is used, with no change in behaviour.

Right now CommentsUpdater builds its item list by adding TypedValue2 entries. When the latest page of wishers is non-empty, it adds a type 1 sort header holding a ValueHolder with the descending sort icon, then one type 2 entry per Wisher. It also saves the viewer's own comment along the way. CommentListAdapter, SortToggleListener and WishersActivity all create, store, cast and read the same class by its type and value fields. The name says nothing about that role. The trailing "2" suggests a sibling class that the reader would have to go looking for.

I am doing a pure rename to TypedItem, not adding a second class alongside the old one. A second class would leave two names for the same thing, and every ArrayList and cast would still need updating. Each reference changes: imports, the ArrayList<TypedItem> fields, the casts in the adapter, the onItemClick signature in WishersActivity, and the class file itself. I also need to update the adapter's Javadoc, which names the class.

The constructor arguments and the type codes stay the same. Those codes are 0 for placeholder or progress rows, 1 for the header and 2 for a wisher.

A compile of the whole project should catch any reference I miss. Existing list tests should pass unchanged, since both header and row order are untouched.